The feature wrappers, such as DiscountsWrapper, are moving to reading the main user and the contract models through accessor calls instead of stored properties. This fragment still reads the old properties, so it must follow the new access style. Behaviour must stay the same: contract-type mapping and coupon analytics must work as before.

Today the fragment reads `DiscountsWrapper.contractModels` directly when it maps the selected type to an API contract type. When that is null or has no mapping, it falls back to `ContractType.TRACK.rawValue`. `logCreateCouponEvent` takes the user id from `DiscountsWrapper.mainUser.userID`. The wrappers now expose these values through functions, probably so each caller gets whatever value is current at call time rather than a field fixed at setup. I switch both reads to `getContractModels()` and `getMainUser()`. I don't add local caching, because that would bring back the stale-value problem the accessors are meant to avoid.

The null path has to stay the same. With no contract models, the type still falls back to TRACK. The same rename is needed across the other wrappers: Negotiations, Collaborations, Support, Profile and ContentId. It also touches the stores and `DiscountItemContract`, including its KDoc. A test should pin down that missing contract models still give TRACK, and that the logged user id comes from the main user the accessor returns.